The user-tag list adapter fails to build because it looks up the tag text view on the view holder itself rather than on the holder's view. The tag screen needs to compile again, with each tag showing its title and reporting clicks to the shared listener as it does now.

In onBindViewHolder and when creating a TagViewHolder, the adapter calls findViewById directly on the holder to reach ViewIds.tagTextView. TagViewHolder is probably a plain RecyclerView-style holder, and those have no findViewById member; only their itemView does. So both calls fail to resolve. Other files in the project are also being brought back in line with the names their dependencies actually expose, and this adapter is part of that. The fix is to look the view up through holder.itemView in bind, and through itemView inside the apply block after construction. I could add a findViewById helper to TagViewHolder instead, but that adds a member only to hide one property access. Going through itemView keeps the holder as it is.

Nothing else in the adapter's behaviour needs to move. Bind still sets the title and stores the UserTag as the view's tag. The click listener is still attached once per holder, and it reads that tag to know which item was clicked. A test should bind a UserTag and check three things: the text view shows its title, its tag is that same object, and clicking it calls itemClickListener with that view.